Adding an offset to an IP address in the IP class gives wrong results whenever the sum passes 255 in one part. The overflow is carried and wrapped at 255, not 256, so the computed addresses are off. Carries between parts should behave like normal byte arithmetic.

Right now, when sum plus rangD goes over 255, the code carries (sum + rangD) / 255 into rangC and keeps (sum + rangD) % 255 as the new rangD. It does the same from rangC into rangB and from rangB into rangA. Each octet holds the values 0 through 255, which is 256 values, so the base should be 256. With 255, a sum of exactly 255 + 1 = 256 leaves rangD at 1 and not 0, and larger sums drift further. The same mistake shows up at the rangC and rangB levels. The fix is to change every divisor and modulus in this carry chain to 256.

I am leaving the thresholds (> 255) and the clamp of rangA to 255 as they are. A test should check that adding 1 to x.x.x.255 gives x.x.(x+1).0, that the wrap is correct at each octet boundary, and that large offsets which cascade into rangA come out right.